ListSectionBinding refers to the selected-filter model by a class name that no longer matches the model in kr.co.talvorix.data.module, now spelled SRPSelectedFilterListModel. Its inflate method also points at a placeholder layout id, e3, rather than the real SRP filter list layout. The binding must compile against the model as it is named now and inflate the correct layout. Subclasses such as CardSectionBinding must stay consistent with it.

Today ListSectionBinding imports SrpSelectedFilterListModel. It types its protected mData field with that name and declares setData with it as the parameter. Its static inflate passes R.layout.e3 to ViewDataBinding.inflateInternal and casts the result to ListSectionBinding. The model is now SRPSelectedFilterListModel, so the import, the field, the abstract setData signature and the class Javadoc all need the new spelling. The layout this binding belongs to is srp_filter_list, so inflate should pass R.layout.srp_filter_list. Inflating e3 would build whatever binding that id maps to, and the cast would fail at runtime if it is not a ListSectionBinding subclass. Sibling bindings such as CategoryListBinding and AnimationImageBinding3 get the same treatment: real model types and real layout ids replace placeholders.

I keep the existing field names, setData and the two RecyclerViews as they are, and change only names and ids. CardSectionBinding overrides setData and casts in setVariable for variable id 6. It has to switch to the same fully qualified name, or the override no longer matches the abstract method. The inline comment above the cast still says "layout e3" and probably needs updating too. A test should inflate through ListSectionBinding.inflate and check that the result is a CardSectionBinding. It should also check that setVariable with id 6 stores an SRPSelectedFilterListModel in mData.